The marketing-dialog bookkeeping in the message list, the message detail screen and the device list writes its diagnostics through three different logging helpers. One uses `Logger.log`, one `LogUtil.log` and one `EventLog.record`. That makes the "ShowMarketingDialog" traces hard to find and filter together, and each screen behaves a little differently. All three screens should send these traces through one shared debug logging facility. The message texts and the marketing record behaviour must stay as they are. The goal is a consistent way to follow why a marketing dialog was or was not shown.

In `MessageStateCollector`, the `FeedTimeEvent.ShowMarketingDialog` branch works through the marketing record in steps. It stores the first `ImageTitleBean` from the event. It builds a key from `AdManager.getAdKey("cloud_back")` plus the strategy type, ad id and page name. If nothing is stored under that key, it creates a record of count 1, not shown, with the current `rule_update_times`. If `rule_update_times` is above the stored `updateCount`, it resets the record. Along the way it logs the bean and the stored record at each step with `log.Logger.log`. The sibling collectors do the same bookkeeping: `EventFlowCollector` logs with `LogUtil.log` and `UiEventCollector` with `EventLog.record`. The diagnostics for one feature end up spread over three sinks, which is the problem I'm fixing.

I'm moving all of these calls to `debuglog.DebugLog.log`. I'm not picking one of the three existing helpers and pointing the other screens at it. Each of those helpers is imported in only one of these files, and it is unclear what each does beyond logging. A single debug-only facility says what these traces are: developer diagnostics, not events to record. `AppLogger` is still imported here, and I leave it alone because it may serve other calls in the file. I also keep every message string word for word, so anyone grepping for "MessageListEvent:ShowMarketingDialog", "MsgDetail:" or "DeviceListEvent:" still finds the same lines.

Edge cases come from the log arguments, not from the logger. Each log call after the first (which logs only the bean) runs `getMarketing(msg)` on `requireActivity()` while the surrounding logic reads it through `requireContext()`. Those reads only read and don't write, so swapping the logger leaves that order of side effects as it is. The `event.data[0]` access and the `!!` on `marketingInfoBean` stay the same and can still throw as before. I should confirm that nothing else in this file still uses `log.Logger` before I drop that import. The same check applies to `LogUtil` and `EventLog` in the other two collectors, which move to `DebugLog` at the same time.

A test should pin down that the stored marketing records are unchanged. A missing key yields a record of count 1, not shown, carrying `rule_update_times`. A `rule_update_times` greater than the stored `updateCount` resets the record to count 1 with the new update count. It should also check that the ShowMarketingDialog traces from all three screens now reach the shared debug log with their existing prefixes.